Every Robolectric test in the lockscreen suite has to reach into PrefsStore by reflection and null its private static "instance" before running. Without that, PrefsStore keeps the first test's settings file for the whole process, and later tests read stale preferences. Tests should start from fresh settings without this reflection boilerplate in each class.

Today SettingsFragmentTest, MainActivityTest, GuideDoneFragment2Test, SettingDateLanguageActivityTest, GACampaignTrackingReceiverTest, CheckUpdateTest, ShareAndRateTest and LockSecurityTest.start() each repeat the same block. It looks up the field "instance" on PrefsStore, makes it accessible and sets it to null, because PrefsStore caches the first context's preferences in a static. That copying is fragile. A renamed field breaks every test at runtime, and a new test that forgets the reset can pass or fail depending on the order tests run in.

I want the reset to happen once, outside the individual tests. That probably means a test-wide hook, such as a Robolectric test lifecycle or application hook, or a change to PrefsStore so it no longer holds on to a stale context. That work is in files I still have to touch. After that, the per-class @Before methods and the reflection lines can go, along with the now-unused imports of PrefsStore, Field and Before. CheckUpdateTest and ShareAndRateTest keep their @Before methods because those do other setup, and LockSecurityTest keeps its Before import. A test should pin down isolation: write a setting in one test, then check that a later test in the same process sees the default.